In the image viewer, tapping Share while a download started from the Download button is still running changes what that download does when it finishes. It should still end as a save, with the "Image Saved To Pictures" toast and the counter bumped. The share should still happen too.

Right now `action` is a single field on TestingActivity. The download click handler sets it to "save" and starts an ImageTask, and the task reads that field later in doInBackground and onPostExecute. If the user taps share before the task finishes, the field is overwritten. The running task then takes the share branch, so the save never completes as a save. The existing comment on the click listener already admits this. The fix is for each ImageTask to capture the action when it is constructed, as its own field initialised from the activity's `action`. Its branches then stop reading the shared field and read the captured value. I'd rather do that than pass the action through execute's parameters, because every reference inside the task resolves to the field without other edits. I should also update the comment.

For the test, I open the viewer, click download and then share, and idle until both a started activity and a toast exist. Then I assert three things. The toast reads "Image Saved To Pictures". The preference counter is 1. The started activity is ACTION_CHOOSER, which shows the share still went through.